Several local variables and fields in the app list code have names that hide what they hold. Examples are a Folder called `pItem`, a Category called `cm`, an iterator `l` holding listener `ll`, and a flag `showFolders` that actually means "show all children". These names make the code hard to read and invite mistakes. They should be renamed to say what they hold, with no change in behavior.

In AppListManager, the loop that files each AppItem stores the result of `findItem(item.getFolderKey())` in a Folder named `pItem`. `findApp` walks `groups` with a Category named `cm`, and `notifyListeners` uses an iterator `l` and a listener `ll`. I'm renaming these to `folder`, `group`, `it` and `listener`. Each one is local to its method, so nothing outside the method can depend on it. The logic, the null checks and the fallback to `otherGroup.addChild` all stay exactly as they are. I'm not touching the raw `Iterator` and casts, because reworking them to generics would be a separate change.

The same cleanup applies to related files. In Category.getVisibleChildAt, `e` becomes `index` and `parent` becomes `child`, since the returned node is a child and not a parent. In SelectAdapter and FolderContentAdapter, the field `showFolders` is backwards: the comment says true returns all children, and false returns only Folders and Dividers. So it becomes `showAll`. Both the item lookup and `getCount` must read the renamed field, or positions and counts will disagree. A test should confirm that counts and item lookup match for both flag values and that listeners are still notified.